The callback fired when a cell of the answer card is tapped is named as if it reports a question count. It actually reports which question was clicked and where that question sits. The name misleads anyone wiring up the card. It should describe a tap on the answer card, with the parameters named plainly. Behaviour must stay exactly the same.

Today the answer-card adapter, CardAdapter, holds a QuestionCountListener. When a cell is clicked it calls onQuestionCounted with the cell's question, pager position, item index and anli index. Its own doc comment says it fires when a cell of the answer card is tapped. No counting happens, so the interface name and the method name both misdescribe it. In this report activity, the callback just calls openReview with the three positions. ZYDatikaActivity uses the same listener to build an Intent. I plan a pure rename of the interface and the method, keeping the same package and signature. I won't add a second interface or a default-method bridge, because every implementer is internal and can be updated together.

Everything has to move at once or the build breaks: the interface file, CardAdapter's field, setter and click call, ZYDatikaActivity's listener and import, and this activity's import and anonymous class. I'll also rename the `q` parameter to `question` to match the interface. In ZYDatikaActivity, `moniType` holds `key_redo`, so I'll call it `redo` there. Other implementers still need a search. No logic changes, so the check is that the project compiles and that tapping a card cell still opens the review at the same positions.